SkuApi marks its Retrofit endpoints with annotations whose names are unclear: o_2, f_2, a_2 and t_2 from the om package. Nobody can tell from reading the interface which calls are POST and which are GET, or whether a parameter goes in the body or in the query string. That makes the API surface hard to review and maintain. SkuApi should use the standard, readable Retrofit HTTP annotations, and its paths, parameter names and return types should stay exactly as they are. The other API interfaces in the module are getting the same cleanup.

SkuApi declares four endpoints. updateSku and collectSku carry @o_2 with a RequestBody parameter under @a_2. checkReplaceSku and querySkuByUrl carry @f_2 with a String parameter under @t_2, keyed "spId" and "url". Going by the shape, o_2 acts as POST, f_2 as GET, a_2 as Body and t_2 as Query. That reading agrees with how the same names are being swapped in DisclosureApi, MessageApi, DealApi2 and PushApi. In PushApi, n_2 pairs with a body and becomes PUT. So in this file I replace each om annotation with its retrofit2.http counterpart, POST, GET, Body and Query, and swap the four om imports for the matching retrofit2.http ones.

Nothing else in the file should move. Paths stay byte-for-byte the same, including the leading slashes. The query keys "spId" and "url" stay the same, because the server reads those exact keys. The return type lh.i_2<SkuDataBean> is not the point of this change. It has an unclear name too, but DisclosureApi also keeps lh.i_2, so I leave it for a separate step and don't mix concerns here.

Other files also need to stop depending on the om annotation package. Once all interfaces are converted, the om annotations may no longer be used anywhere, but that still needs a check across the project before anything is deleted. A useful test builds the Retrofit service against a mock server. It should assert that updateSku and collectSku send POST requests with the JSON body, and that checkReplaceSku and querySkuByUrl send GET requests carrying spId and url as query parameters on the unchanged paths.